The toolbar menu button shows only a bare menu icon with no accessible label. Screen readers and UI tests have nothing to find it by. The button should carry the label "Menu", keep using the same color, and still open the menu sheet when clicked.

Right now ClosePaintHolder.invoke emits an "icon" node with Modifier3.INSTANCE and sets its value to UiValue.of("icon", "menu", color). That gives a glyph and no text anywhere. A lookup like host.find("Menu") has nothing to match, and assistive tech gets nothing to announce. MenuComposable already exists and renders the menu icon. I plan to delegate to it, new MenuComposable(color).invoke(composer, changed), and return whatever it returns. The alternative is to patch a label into the hand-built node here, but that would duplicate icon construction in a second place. I still need to check that MenuComposable actually emits the "Menu" label, and that it honours the passed color the way the old node did. The header comment needs updating too.

A test should start the home screen and find "Menu". It should confirm no "menuSheet" role is present yet, then click the label's parent. Finally it should wait until a "menuSheet" appears. That proves the labelled node sits inside the clickable button.